When playlist expansion finishes, the audio service gets the unexpanded source playlist, while listeners get the expanded one. The service should receive the expanded playlist too. Also, a cancelled expansion goes on past the cancellation path and should stop there.

In the expansion worker, a successful run sets `LoadStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. A comment even notes that the service receives the source playlist, not the expanded one. So the service works from the pre-expansion entries while the broadcast intent carries the expanded result. The fix is to pass `expandedPlaylist` to the service, which is already checked non-null in that branch, and drop the stale comment. Tweaking the broadcast instead would keep the two out of step.

On cancellation, the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but it does not return. Depending on what follows the if/else, it may still reach later status or broadcast logic, so I return right after nulling `expandedPlaylist`.

The other PlaylistManager variants probably share both issues and need the same two edits. A test should check two things. The service must receive the expanded playlist object. A cancelled run must end with `CANCELLED_EXPANDING` and send no expanded broadcast or service call.